The comments in LessonPreparePresenterFactory are wrong. The javadoc on newInstance and a comment in get() describe presenter fields called helper and storage, but the injector setters and providers are named imageLoader and appManager. Anyone reading these comments gets the wrong field names, so they should match the real members.

Today the javadoc on newInstance says errorHandler, application, helper and storage stay null on a presenter built there. Inside get(), a comment claims imageLoaderProvider feeds setHelper and appManagerProvider feeds setStorage, and that the field names differ from the provider names. The calls right below it are setImageLoader and setAppManager, so the comment contradicts the code it sits on. Sibling factories have the same problem, with stale names like cacheManager/dataManager and loader/cache, and those get the same correction.

I'll change the javadoc to name imageLoader and appManager. I'll delete the inline comment rather than reword it, because once the names match there is nothing to warn about, and the setter calls explain themselves. Behaviour stays the same: the injection order and calls are untouched, so no test is needed beyond the code still compiling. The remaining sibling factories probably deserve a quick check for the same stale names.